Several stat-item beans convert reflected getter results to strings using a null-to-empty rule. Some classes have their own small private helper for this, and others spell out the ternary inline. The behaviour should be identical everywhere: null becomes an empty string, and anything else becomes its toString. It should be expressed one consistent way so the duplicated helpers can be dropped.

Right now MStatInCityItem builds its VO by resolving getter names through ModuleCorrespondUtil and ReflectionUtil. It passes each invokeGetMethod result through a private static textOf, which returns "" for null and value.toString() otherwise. MStatItem has an identical private valueText. DStatItem, DStatFactPopItem and DStatMainCigItem write the same null check inline. Nothing is broken. It is the same one-liner repeated in different shapes. The standard library's Objects.toString(value, "") already does exactly this, so I'll use that in every call site rather than promote textOf into some shared utility class. A shared helper would just be a third name for a JDK method.

The semantics have to stay exact. A null result gives "", and a non-null result gives its toString, which means values formatted by a getter such as getDecimal keep their formatted text. The optional third slot keeps its emptiness guard and stays unset when no mapping exists. Once every call site is switched, textOf and valueText have no callers and can be deleted. A test should pin down that a null getter result yields "" in each slot, that a non-null value yields its toString, and that dataThree stays unset when there is no third mapping.